The method in CurrentPlaylistFragment that refreshes the play-mode label stores its padding value in a variable named `p3`. The name says nothing about what the value is for, so a reader has to trace it into `XTextViewUtil.setDrawable` to understand it. Give the variable a name that describes its purpose. Behaviour must stay exactly the same.

This method returns early when `mTvPlayMode` is null. Otherwise it converts 3 dp to pixels with `XDpUtil.dp2px(3.0F)` and switches on `MusicPlayerManager.getPlaylistCount()`. A count of 0 sets the loop label and drawable, 1 sets the random ones, and any other value sets the repeat ones. Each branch passes the converted value as the last argument to `XTextViewUtil.setDrawable`, next to a 0. The name `p3` only echoes the "3" in the dp amount and hides the role of the value. It is the drawable padding, so I'll call it `drawablePadding`. I'm not baking the dp amount into the name, so changing the spacing later won't leave a misleading name behind.

This is a local rename only. The value, the three branches, the strings and the drawable resources all stay as they are, and no other file depends on a local variable. I'm deliberately leaving alone the question of whether switching on the playlist count is really the right way to pick a play mode, because that would change behaviour. No new test is needed. Existing behaviour and the build should be unchanged, and any test that checks the label for counts 0, 1 and others should still pass.